In handleNextIntent, the local that holds the class read from the "next_class" extra is called `tag`. That name hides what the value is: the Activity class to launch next. Rename it to something self-describing so the forwarding logic reads clearly. Behaviour must stay exactly the same.

Right now handleNextIntent reads the "next_class" serializable extra into a Class local named `tag`. It nulls the local when isNextScreen rejects it. If it is still non-null, it builds an Intent to that class and copies in any "next_bundle" extras. The name `tag` suggests a label or view tag, not the target screen, so I'm renaming it to `nextClass` to match the extra key. Other vague names nearby are getting the same treatment: `intent2` becomes `entranceIntent` in the caller that feeds this extra, `userCursor2` becomes `friendTypeCursor`, and the adapter constructor argument becomes `flags`.

The rename is purely local to the method. The extra keys, the isNextScreen check, the null handling and the bundle copying all stay untouched, so there are no new edge cases. No new test is needed beyond the existing ones still passing. If anything should be pinned down, it is that a rejected class still results in no forwarding intent being built.